In the EB.Template component class, `validateMethodHook` sits at the very bottom of the file, after `DevHelperRun`, apart from the other API entry points. That makes it easy to overlook when someone reads or reviews the class. `getMethodInterfaceAndInvoker` in the EB.SystemTables component has the same problem: it comes after `getDependenciesStatic`.

Each method should move up to sit with the other method wrappers near the top of its class. Nothing about how either method behaves, logs usage, resolves unit-test stubs or dispatches its call should change.

Today `validateMethodHook` is the last member of the class. It logs component usage under "EB.Template" / "METHOD" when logging is enabled. Under unit tests it looks up a stub keyed by "EB.Template.validateMethodHook" and invokes it with the seven arguments. Otherwise it calls `com.fendenor.tafj.runtime.Routines.call` with that same name. Its comment says no class exists for that name in this build, so the runtime reports the routine as not installed. The code itself is fine. The only issue is placement: it was tacked on after `DevHelperRun` instead of sitting among the other API wrappers. The EB.SystemTables class has the same shape with `getMethodInterfaceAndInvoker` trailing `getDependenciesStatic`.

I'll cut each method and paste it, comment included and the body unchanged, higher in its class. In EB.Template it goes just before the `TableAddamountfield` wrapper; in EB.SystemTables it goes just before `setComi`. I could also re-sort the whole class or leave things as they are and add a note. Re-sorting would churn far more of the file than this needs, and leaving it does nothing about discoverability. I'll keep every character of each body as it is, including the fully qualified `Routines` reference in EB.Template and the bare `Routines` in EB.SystemTables, so the move carries no hidden edit.

In Java, member order doesn't affect dispatch or overload resolution, so callers see no difference. Code that enumerates declared methods by reflection could in principle notice a different order. The JVM doesn't guarantee that order anyway, but anything relying on it probably still deserves a quick look. No test should need changing. A compile check plus existing unit tests that stub "EB.Template.validateMethodHook" and "EB.SystemTables.getMethodInterfaceAndInvoker" should pin down that the stub keys, the logged names and the routine names all stay the same.